Basket refresh is out of step with the basket-id fetch. RefreshBasket still passes an argument name that FetchBasketId's params no longer use. It also fills the refresh request from the lite basket's own id, where the request probably expects the lite basket's vendor id. Refreshing should work again and send the right vendor.

Right now RefreshBasket returns early when there is no current address. Otherwise it asks FetchBasketId for the basket id using a `refreshBasket = false` argument. FetchBasketId's params now use `isInitialize`. It calls the service when `isInitialize` is true or when the stored basket id is empty. ErrorInterceptor already passes `isInitialize = true` when it needs a new id. Here I pass `isInitialize = false`, so a stored id is reused and a fetch only happens when none is stored. That keeps the intent of the existing comment. The first field of RefreshBasketRequest gets `liteBasket?.id`. I believe it should be the vendor, so I switch it to `liteBasket?.vendorId`.

A missing lite basket still sends null, as the comment says. The other request fields stay as they are. FetchLiteBasket now returns a nullable basket, but RefreshBasket reads the basket from storeLiteBasket, and the safe call already handles a null there. A test should check several things. With a stored id, no id fetch happens. The request carries the vendor id. It carries null when there is no lite basket. When there is no current address, the service is never called.